The game page tests do not run the way a real page does, and they race with background work. Robolectric's web view loads nothing, so whatever the page's client does when a page starts never happens. Both tests also use the same game, so whatever one test leaves on the test server can leak into the other. Several checks wait on one value and then assert on another that may not have arrived yet. I want these tests to act like a real page load, keep each test's server data apart, and wait for exactly what they then assert.

Today `openGame()` routes to "/chs/LevelWeb" with a fixed jump game address and returns the started `LevelWebActivity`. Nothing ever tells the web view client that a page started. On a device the web view reports that as it loads. Under Robolectric nothing loads, so the client's page-start handling never runs. The activity probably does some setup at that point that later calls rely on, so the tests exercise a page that never really began. I will have `openGame` take the client with `shadowOf(view).getWebViewClient()` and call `onPageStarted` with the same url it navigated to. The docs on the helper will say why.

Both tests also play "jump". Whatever the first test writes to `server.store.kept`, such as scores and barrages, can still be there when the second runs if the store lives across tests. That makes the outcome depend on test order. So `openGame` will take the game name and build the address and `barSubType` from it. The best-score test keeps "jump", and the barrage test moves to "run". The helper `kept(key)` hard-codes the ":jump" suffix and is only ever called with "game". It becomes `score(game)`, which reads "game:<uid>:<game>". The barrage count check must read "barrage:game:" plus the game for the same reason.

Next are the waits. The first test waits until `again.highestScore == 120` and then asserts that the last loaded url is `javascript:showBest('120')`. The field may be set before the javascript call goes out, so that assertion can fail. I will wait on the loaded url itself, then assert both the url and `highestScore`.

In the barrage test, the 150 and 210 uploads currently wait for the kept score to reach 210 and then assert that `play_game` went up by one. The score entry and the play count are separate writes, so the count may not have moved yet. The page should only send a score above the current best, and 150 is below the 200 already kept. I will wait for `done.get("play_game")` to exceed `plays`, then assert the score is 210 and the count is exactly one more. Exactly one more also shows that 150 was not sent.

The same test seeds 5 gold on the server and then logs in. The user's gold count is probably fetched in the background, and the barrage cost depends on it. So I will wait for `UserUtils.INSTANCE.getGoldCount() == 5` before opening the page. Before asserting `barrageCost` is 10, I will also wait for it to become 10. Otherwise the click that should bring up `GoldDeficiencyDialog` can run against a cost that was not yet worked out.

What the tests should pin down is unchanged. A beaten best score is kept and reported to the next play through the named callback. A week score is kept. A lower score is not uploaded, and a higher one counts as exactly one more play. Blank barrages, ideographic spaces included, are not sent. The server keeps three barrages. After the free ones, a barrage costs more than the user's gold and shows the deficiency dialog. Every await should name the value that is asserted next, so passing does not depend on timing.